After a reload (for example a sort change), the Local tab's album grid can break. The list the grid is showing gets emptied and swapped out from a background thread while the UI may still be reading it. The grid can then show an empty or stale set of albums, or hit a RecyclerView inconsistency. Albums should reload reliably into the grid the user is looking at.

Right now `loadAlbums.doInBackground` clears `_albumList` and then points the field at a brand-new list from `AlbumLoader.getAllAlbums`. Both steps happen off the UI thread. The clear changes the data under any adapter attached to the grid while it may be laying out. Reassigning the field means an adapter built around the earlier list object keeps that cleared list, unless a new adapter is made. That probably only happens when `_shouldRefreshDecoration` is set, so I still need to check the other branch of `onPostExecute`.

I'll load into a separate list, `_loadedAlbums`, in the background. In `onPostExecute`, on the UI thread, I'll clear `_albumList` and `addAll` the loaded albums, so the field always holds the same object the adapters use. Rebuilding the adapter on every load would also work, but it disturbs the grid for a plain refresh. If the activity was gone during the load, `_loadedAlbums` stays empty and the grid ends up empty. `ListAudioFragment` and `AlbumDetailFragment` clear `_audioList` off-thread in the same way, so that clear moves into their `onPostExecute` too.

A Robolectric test with a fake media store should check that the album grid shows the stored albums after the first load and again after a sort reload.